Column/tab click counts are saved locally when the app exits, but nothing ever sends them to the server. The saved counts pile up unreported, so the backend has no usage statistics for the menubar columns. On the next start of the main screen, whatever was saved should be uploaded, and cleared once the upload succeeds.

FrameActivity's onCreate checks the push id, sets the status bar, builds the tab bar and registers with EventBus. It never reads the stored click data. SharedPreferenceHandler.getColumnClickObj already returns the saved counts as a string. I will read it in onCreate. If Utils.isTextEmpty reports it non-empty, I put it under a "data" key in a HashMap and start TaskOrMethod_AppmenubarColumnOneClick through DataLoader, with the activity as listener. When the string is empty I make no request at all.

I upload at startup, not at exit, because an exit-time request may not finish. Clearing belongs in taskFinished and only on success. If it happened before the call, a failed request would lose the counts. If the upload fails, the counts stay stored and go up again on the next launch. I still need to add that branch in taskFinished, and probably a clearing helper in SharedPreferenceHandler if none exists. The task type and its parameter name also need checking in TaskType and the request mapping. A test should check three things: no request goes out when nothing is stored, the stored string is sent as "data", and the value is cleared only after a successful result.